The dataModels JSON classes (Image, Meal, Results, User and the rest) carry their wire names through a custom meta.JsonKey annotation. We want these models to parse with Gson so that keys like "_id", "s3route" and "image_note" map onto the right fields. Without that, those fields come back empty.

Right now every field in Image is tagged with meta.JsonKey, which gives its wire name: "image_note" to imageNote, "_id" to id, "s3route" to s3Route, plus savedAt, original, primary, small and takenAt. Gson does not read that annotation. When Gson parses these models, it probably falls back to the Java field names, so "_id", "s3route" and "image_note" never match, and id, s3Route and imageNote stay null. The fix is to swap each JsonKey for Gson's own SerializedName with the same value, so every wire name stays exactly as it is. I could write a custom naming strategy or a type adapter instead, but this way is the smallest change and matches how the key is declared today.

The same swap has to happen in every dataModels class: Welcome, Results, Meal, ChatMessage, Sender, User and CognitoState. I also need to check whether anything else still depends on meta.JsonKey before I drop it. The ChatMessage javadoc still mentions "JsonKey values" and should be reworded. A test should parse a sample payload and check that Image's id, s3Route and imageNote are filled in. Primary and small have no getters, so they can only be checked through toString.